The WebView setup in BriefingFrag, and the same setup in ShowNewsActivity, passes a bare literal 0 as the background color. That value is meant to be transparent, so the layout behind shows through, but a reader can't tell this from a magic number. The intent should be explicit and consistent across screens.

In initWebView, BriefingFrag calls webView.setBackgroundColor(0). As an ARGB int, 0 has alpha zero, so it is already transparent. The code works. The problem is that the meaning is hidden. ShowNewsActivity does the same thing and needs a comment to explain that the background is transparent. Swapping in Color.TRANSPARENT keeps the behaviour identical, because that constant is 0, and makes the intent obvious. It also keeps the two places in step.

Another option is a hex literal such as 0x00000000. That is only marginally clearer than 0, so I prefer the platform constant. The only other edit in this file is the android.graphics.Color import. Other WebView setups in the project probably use the same literal and still need a check. No runtime difference is expected, so there is little to test. At most, a check that the background colour resolves to transparent would pin the behaviour down.